In the monthly quiz, any pause wipes the running score. Sending the app to the background is enough, yet the player stays on the same page, so earlier answers silently stop counting. Closing the screen while questions are still loading also leaves the loading dialog behind. Scores should survive pauses, and the loading dialog should go away with the screen.

Today onPause in MonthlyQuizActivity sets testScore to 0 while the page position is kept. A player who backgrounds the app, or whose screen turns off, resumes mid-quiz with a score that ignores every answer before the pause. The old comment treats this as deliberate. It claims the pause after the result screen starts happens after the score is sent, so I see no reason for the reset. I am removing it rather than saving and restoring the score, since the field already lives as long as the activity. The same reset exists in McqActivity's onPause and goes too.

Separately, mProgressDialog is only dismissed by the load callbacks. If the activity is destroyed first, the dialog is left dangling. I am adding an onDestroy that dismisses it when it is non-null and showing, then calls super. I am doing the same in McqActivity and McqTimerActivity. Tests should check two things. A pause, stop, restart and resume after one right answer must keep that point in the final quizScore. Destroying a timer quiz while loading must leave the dialog closed.